When a course is passed to another screen or restored from saved state, its sign-in status comes back empty. The home course list opens the booking detail with a course that has a sign status of "0", and the receiving side should still see "0". Sign status has to survive the round trip so that screens depending on it behave correctly.

CourseModel implements Parcelable. Its writeToParcel writes a fixed sequence of fields ending with picUrl, teacher and club, and the protected Parcel constructor reads them back in the same order. sign_flag has a getter, but neither method touches it. So any copy rebuilt from a parcel, whether an Intent extra on another screen or restored instance state, has sign_flag null. Gson-parsed objects within one screen are unaffected, which is probably why this went unnoticed.

The fix is to write sign_flag as a string after club and read it at the same position in the constructor. Write and read order must match exactly, or every field after the mismatch gets misread. Putting it last keeps the change small. writeString and readString handle a null value, so courses without a flag still round-trip. The test in HomeCourseFragTest takes the CourseModel from the "key_course_info" extra, writes it to a Parcel, resets the position, recreates it through CREATOR and asserts that getSign_flag() is "0".